The UART BLE manager still expects the old reader connection type and the old UDP log sink type. The rest of the reader stack has moved to `ReaderInfo` for per-reader state and `NetworkTransport` for the debug/log channel. `ReaderInfo` holds a `UartBleManager` and a `NetworkTransport` queue, and the reader manager builds the UART manager from a reader's log sink, so these pieces no longer fit together. The UART manager should work directly with `ReaderInfo` and `NetworkTransport`. Connect, handshake, TLS, MTU and disconnect handling should behave exactly as before.

Today `UartBleManager` stores its debug listener as a `UdpLogSink`, and its constructor takes one. Every GATT path that needs the owning reader casts `readerCallbacks` to `ReaderConnection.ReaderCallbacksImpl` and reads its `connection` field. These paths are:
- incoming TLS data
- a connect request from the reader, which goes to `handleConnectRequest(connectId, true)`
- a reader-requested disconnect
- the handshake response
- the MTU response
- `onDeviceDisconnected`

In the TLS data, handshake response and MTU cases the connection is used for `readerId` in log lines and for an `isConnected()` guard that logs an error and returns.

The need comes from the surrounding code. `ReaderInfo` declares `public UartBleManager bleManager` and a `NetworkTransport queue`. The reader manager now keeps `ReaderInfo` instances in `sortedReaders` and `readersById`, holds its log sink as a `NetworkTransport`, and constructs `new UartBleManager(reader.context, reader.handler, reader.logSink)`. The callbacks object the UART manager receives is therefore a `ReaderInfo.ReaderCallbacksImpl`, and the sink it is handed is a `NetworkTransport`. The old field type, constructor parameter and casts no longer match.

I could keep the old types and add an adapter between them, or replace the downcasts with a small interface that the manager talks to. Both are larger than the problem. The downcast pattern is already used consistently here, and the Kotlin helper behind `onRequestCompleted` uses the same pattern. So I am retyping only: `debugListener` and the constructor parameter become `NetworkTransport`, and each cast and local variable becomes `ReaderInfo.ReaderCallbacksImpl` / `ReaderInfo`. The bodies stay as they are, including the guard order, the log text, and the point where the reader-disconnect flag is set before disconnecting. Behaviour should not move. The parameter name `udpLogSink` can stay; renaming it adds nothing.

For this to compile, `ReaderInfo` needs a nested `ReaderCallbacksImpl` that exposes a `connection` field of type `ReaderInfo` and a `handleConnectRequest(int, boolean)` method. `ReaderInfo` itself needs `readerId`, `isConnected()`, `handler`, and whatever fields the disconnect path sets. I still need to check each of these.

The reader manager casts its `NetworkTransport` to `UdpLogger` before calling `send`, so `UdpLogger` presumably implements `NetworkTransport`. That should be confirmed too, because the UART manager's debug listener is the same object. The Kotlin helper's cast in `onRequestCompleted` already targets `ReaderInfo.ReaderCallbacksImpl`, so it matches this class. I should also search for any other remaining references to `ReaderConnection` or `UdpLogSink`.

On edge cases, the MTU path calls `overrideMtu(mtu + 3)` before checking whether the connection is still up, and that ordering must be kept. The cast will still fail loudly if `readerCallbacks` is ever set to something other than the `ReaderInfo` implementation. That is the same contract as before, only with the new type.

A test should:
- construct `UartBleManager` with a `NetworkTransport` and confirm it is stored as `debugListener`
- attach a `ReaderInfo.ReaderCallbacksImpl` and drive the handshake, TLS and MTU notifications while the reader is disconnected, checking that each logs and returns without further work
- check that the MTU override still happens in that disconnected case
- send a connect request and confirm it reaches `handleConnectRequest` with the parsed id and `true`
- call `onDeviceDisconnected` and check that it logs the right reader id.